The achievement logger's cache summary no longer compiles against the reworked achievement entry. It reads each entry's name, counts, unlock time and type under names the entry does not provide. It also needs per-state labels. Summary logging should work again without changing its output wording.

The summary code in this logger refers to an entry's achievementName, value, serverValue, lastUpdated and status. AchievementEntry now exposes name, unlockRetryCount, notifyRetryCount, the renamed unlockDate and achievementType, so those reads fail. I could rewrite every reference in the summary, but private extensions at the bottom of the file restore the names it expects. They keep the mapping in one place and don't leak onto the entry for other callers. The mappings are value to unlockRetryCount, serverValue to notifyRetryCount, lastUpdated to unlockDate and status to the achievementType name. Note that lastUpdated stays nullable, so the summary has to print a null unlock time sensibly.

The summary also needs labels per Mapper state. I add resourceType, priorityLabel, networkType and requestType on Mapper.AuthFailureError. They build on state.name, NetworkError(state).name, and the NoConnectionError and JSONException checks. Why those checks decide locked versus unlocked and hidden versus shown is unclear to me, so I keep their results exactly as the summary expects. A test should build an entry and pin each summarised field. For one state where each check is true and one where it is false, it should also pin the locked/unlocked and hidden/shown labels.